Every composable that opens a Row, Column or Box node carries its own copy of the same long node-start sequence, and the copies have drifted apart in small ways. These should share one routine so layouts start consistently and future fixes happen in one place.

Right now `layout` in NoteEditorUi opens the node by hand. It reads the composite key hash from `composer.P` and the locals from `composer.m()`, and materializes the modifier with `k0.a_2.c`. It then either calls `composer.l(J0.j_2.b)` when inserting or `f0()` otherwise, and sets policy, locals and modifier through `Y.d_2.T`. It also writes the key hash when inserting or when `composer.H()` differs. TextHelpers, UiHelpers, Widgets, HelperViews, CommonViews, KeepUtils, EncryptedContentHelper and Helpers repeat this, with small variations. Some call `J0.k.a.getClass()` and some don't. Some compare the key against a boxed `Integer.valueOf(keyHash)` through `areEqual` or `U3.k.a`, others pass the raw int to `U3.k.a`.

I'll route every site through one shared node-start call that takes policy, modifier and composer. Call-site logic stays where it is, such as the null-modifier fallback in TextHelpers. UiHelpers and Widgets hold an `androidx.compose.runtime.Composer`, so they need a cast to `Y.p_2`. The shared routine has to keep the insert-versus-reuse branch and write the key only on insert or mismatch. A test should check that a recomposed layout reuses its node and that the modifier and locals are still applied.